Banner lifecycle handling crashes with a NullPointerException on ON_START or ON_STOP whenever a banner preload executor is stored under the helper's x key. Instead, the banner callback should be registered and unregistered on that executor's callback manager as well as the helper's own manager, so preloaded banners keep working.

Right now BannerLifecycleLambda looks up helper.u.a.get(helper.x) as a BannerAdPreloadExecutor. If it finds one, it throws NullPointerException on both ON_START and ON_STOP. The call on helper.k()'s ElrinoAdCallbackManager is only reached when nothing is stored under x, so any screen with a preloaded banner crashes. The existing comment even says so. The intent is plainly that the callback helper.l gets paired c/d calls across the lifecycle. The same pattern, a hard throw standing in for a missing value, also shows up in the FloatArrayIterator class being fixed alongside this.

My fix is that when the executor exists, I pass the callback to executor.callbackManager.c on start and .d on stop. Then I fall through to the helper's manager as before. I'm not replacing the helper call, because the helper's manager still needs the callback. I'll update the comment. A test should show that with an executor present, ON_START adds the callback to both managers and ON_STOP removes it from both. With no executor, behavior stays unchanged.